Several small dialog listener and runnable classes first copy their fields into one-letter locals such as `a`, `r` or `dialog`. Only then do they use them. This adds noise and makes the code harder to read. The same behaviour should read directly from the fields, with no change to what the dialogs show or do.

In MainGenderSavedClickListener.onClick, the code copies `this.activity` into a local `a`. It uses `a` to look up the saved, gender-changed and OK strings and to build MainGenderChangeDismissListener. The alias adds nothing. The field is assigned once and does not change during the call, so `a` and `activity` always refer to the same object. The same pattern of needless aliasing recurs in MainDiscardChangeClickListener, MainCancelDialogClickListener, MainSaveChangesClickListener (`a` and `dialog` for `originalDialog`), LoginRestoreConfirmListener (`a` and `r` for `restored`), MainFinishClickListener, MainGenderChangeDismissListener and ShowRateDialogRunnable. I'll handle them all together so the style is consistent.

I'm not renaming fields or merging classes, just dropping the locals and referring to the fields by name. Behaviour must stay identical: the repeated saveUserProfile call, the two-second DismissSweetDialogTask, and setting the dismiss listener after posting all stay put. Existing tests, if any, should pass unchanged. A check that confirming the gender change still saves, shows the saved text and restarts MainActivity on dismissal is enough.